The startup warning about username prefixes misfires. It fires for any prefix whose first character could begin a Java name, even if a later character can never appear in one. A prefix made only of name characters should get a warning that names the prefix.

Today PostEnableMessages works on the prefix after any shortening for length. It has two branches. An empty prefix gets its own message. Otherwise it looks only at `prefix.charAt(0)` and warns if that is a letter, a digit or '_'. The real risk is that a prefixed name from the other edition equals a Java player's name. That can only happen if every character of the prefix is one a Java name has. So a prefix like 'a.' is flagged even though the '.' should rule out a match. I want one condition: all characters of the prefix are letters, digits or '_'. The message should quote the prefix. The empty prefix needs no special branch, because `allMatch` on an empty stream is true, so it still gets a warning.

The integration test used '*', which is not a name character, so it never exercised the warning. I'll switch it to 'x_'. That prefix has only name characters, so the test can await the exact message after restart. It should also check that the joined player is named "x_Alice".